The contact-picker list adapter still extends the old BaseQuickAdapter base class. The txutils library's recycler adapter API is moving to a new base class, and the activity that uses this adapter already expects the new API. The contact list should build and behave as it does today on the new base.

ContactAdapter extends BaseQuickAdapter<VisitContacts.ContactBean> and takes a layout id and a list in its constructor. Its class comment says it shows a check icon driven by each item's tag field. VisitContactsActivity is being moved to the reworked txutils API. It now imports OnItemClickListener from BaseRecyclerAdapter and calls setNewData, setEmptyView and setOnItemClickListener on the adapter. So the adapter has to extend BaseRecyclerAdapter, or the activity won't compile. VisitComeAdapter and VisitFeedbackAdapter make the same switch, so I follow that pattern and don't add a local shim. HomeNewsAdapter goes a different way, staying on a generic BaseQuickAdapter, and that isn't the route for this picker.

The constructor signature (layoutResId, data) stays as it is. BaseViewHolder keeps its import, so convert should still bind the same way. I still need to confirm that the new base exposes the same convert hook. A test should check that tapping rows toggles each ContactBean's tag between 1 and -1, and that the selected items come back through the result intent.